Album covers built as a mosaic from several photos come out broken. If the same photo appears more than once in an album's cover list, it is drawn into the first matching slot every time, so its other slots stay empty. Separately, the encoded image handed back to the image loader can be cut short, because some of the written bytes may never reach the returned stream, and the result then fails to decode. An album with two local photos should yield a complete mosaic cover that decodes at the requested size.

The mosaic loader walks the cover list with Observable.fromIterable and works out each cover's slot with coverPhotos.indexOf(coverPhoto). indexOf returns the first match, so a duplicate cover gets the first slot's index and the rectangle from mosaicMaker.getRect for that slot both times, and its later slot is never filled. Comparing with identity instead of equals would not help, because identical items are exactly the case that breaks. I will iterate over positions with Observable.range(0, coverPhotos.size()) and take the photo with coverPhotos.get(position). That ties each emission to its own slot. It also stops the per-item linear search. Results still come back through flatMap on the io scheduler, so they can arrive out of order. That is fine as long as each one carries its own index, which it does.

The second problem is the flush order. In bitmap2InputStream, and in the loop that calls loader.load into a BufferedOutputStream, getInputStream(fileBackedOutputStream) runs inside the try-with-resources. The BufferedOutputStream is flushed only when the try closes it, and that happens after the source has already been opened, so bytes still in its buffer can be missing from the returned stream. The simplest fix is an explicit flush() on the buffered stream just before getInputStream in both places. Moving the return outside the try would mean reworking how the FileBackedOutputStream's lifetime relates to the source, and I would rather not touch that.

The test should load a real mosaic through TagDataFetcher for an album with two on-device photos, decode the delivered stream with BitmapFactory under native graphics, and assert that a bitmap comes back that is 100 wide for a 100 by 100 request. Truncated data would make decoding return null. A duplicate-cover case would also be worth checking if the mosaic pixels can be inspected.